The advertising-ID loader still depends on the old home-grown flow helpers and the old error-reporting entry point. Its public flow is typed as an opaque, unclearly named type, and the backing value is managed through a custom "value flow" plus delegate. Other parts of the app are moving to standard kotlinx coroutine state flows and the consolidated reporting API. This class needs to do the same so callers see a plain state flow with the current advertising info. Load failures should still be reported and should still leave the value null.

Right now AdvertisingIdLoader keeps its state in a `valueFlow<Info?>()` from the flowext helpers. It exposes that as `advertisingInfoFlow` with an unclearly named flow type. `advertisingInfo` is wired to the channel through `valueDelegate(advertisingInfoChannel, null, null)`. The three catch branches in `loadAdvertisingId` (IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException) each go through `ErrorReporter.logger.reportError`. Sibling classes like TrackTokenRepository and InstallConversionRepository are switching to `MutableStateFlow` with `asDelegate` from the shared delegates package. FirebaseInstanceIdLoader is moving to `reporting.ErrorReporter.report`. Leaving this class on the old helpers would keep the legacy packages alive just for it.

The plan is to back the state with `MutableStateFlow<Info?>(null)` and type the public flow as `StateFlow<Info?>`. The property becomes `advertisingInfoChannel.asDelegate()`, keeping its private setter. I could write a manual getter and setter, as AppForegroundState does. But the delegate matches the other repositories and keeps the existing comment about where the value lives accurate. The initial value of null matches the old `null` passed to `valueDelegate`, so "no info yet" looks the same. One behavioural difference to keep in mind: a StateFlow conflates and drops equal consecutive values. Collectors therefore won't see repeated nulls after repeated failures. That seems fine, because the comment only promises that null lets a later call retry.

Collectors of `advertisingInfoFlow` probably need a look to make sure they compile against StateFlow. Each error branch becomes `ErrorReporter.report(AdvertisingIdException(e))`, with the wrapping unchanged. A test should check that the flow starts at null, and that a successful load publishes the Info to both the property and the flow. It should also check that each of the three exception types reports once and leaves the value null.